On the profile edit screen for number of sexual relationships, saving a choice or clearing it does not store that field. The call writes to nationality instead. The selected value, or a clear, should save to the user's number-of-sexual-relationships field so the profile shows what the user picked.

In ProfileNumOfSexualRelationshipDialogScreen, the save handler logs the "event_profile_edit_num_of_sexual_relationships_saved" analytics event correctly. It then calls model.setNationality(index.value), and the clear button calls model.setNationality(-1). So the chosen index goes to the wrong field. The view model's setters are being renamed to match the profile fields they save, and the personality-type dialog is moving off setNationality in the same way. This screen needs to call the view model's setNumOfSexualRelationship, which should end up in the repository's setNumOfSexualRelationship. I still need to check that the view model exposes that setter with an Int parameter.

Both paths need the fix. The clear path passes -1 as the "no value" sentinel, and that should stay as it is. After saving, onBack() runs as it does now. A test should open the dialog, pick an index and check that setNumOfSexualRelationship receives that index. It should also tap clear and check that it receives -1, and that nationality is never touched.